The result-collection code still uses the old node base type, `Node2`. That name says nothing about what a node represents. The same type is still used in the function factories and query builders too. The parameter names in ResultCollector are also hard to read: `pCollector` actually holds a walker, `txc` is a connection, `h` is a collector, and `wmbs` is a table definition. I want the statement-node type to have a descriptive name that is used consistently, and these parameters renamed to say what they hold. Behaviour must not change. This matters because it makes the collection and rewrite code easier to follow.

ResultCollector wraps a ResultWalker, called `delegate`. It is built either from an existing walker or from a ConnectionConfig plus a Query. It walks each output node, and a RowCollector listener turns every collected ColumnDef into a ColumnInfo. What that ColumnInfo records depends on the node. For a TableNode it records the table name when collecting table rows. For a CallNode it records the parent table's name, or the table's own name if there is no parent, plus the node name. For anything else it records just the node name. All of this is typed against `Node2`, and the parameter names are opaque. `wmbs` reads like an acronym but is simply the BaseTableDefinition, and `pCollector` is a ResultWalker, not a collector.

I am renaming the base type to StatementNode across the project instead of adding an alias or a subclass. A second name for the same concept would leave readers guessing which one to use. The CollectListener signatures must change in lockstep, so `collect` and `onError` in RowCollector take StatementNode. The function factories' `apply` and `matches` methods move over the same way. In the loop over outputs, the `(Node2)` cast goes away. That only compiles if the outputs list is already typed with the new node type, so I still need to check what the query's output accessor returns.

While I'm in these files, I am also renaming parameters to what they hold: `walker`, `connection`, `collector` and `table`. The same goes for local names elsewhere, such as `renderer` and `onCondition` in Db2Dialect, and `varianceCall` in VarianceFunction. In Db2TruncFunction, `matches` can call `getName()` on the node without casting, provided the base type exposes it. `collect` in RowCollector already calls `parentNode.getName()` on the base type, so that looks fine. The other CollectListener implementers and ResultWalker's `walk` signature probably need the same type change, and I'll check them.

Edge cases should carry over unchanged. The CallNode branch keeps its null check on the table. The TableNode branch keeps calling `table.getName()` without a null guard, exactly as before. `onError` stays empty, dropping errors and leaving `retry` as it was. A test should pin the ColumnInfo list produced for a query mixing table, call and special nodes, with the expected table and node names in each entry. It should also check that `getFirst` on a CallNode whose table has a parent reports the parent's name.